When switching between school years in the timetable list, the class list cached for the year shown before gets wiped. Going back to that year then sends a new network request. Each year's cached classes should stay valid so that returning to a year reuses them.

The method reads schoolYearId from schoolYearList at curSchoolPosition and then calls classList?.clear(). The problem is that classList is the same list object that sits in classInfoMap under the previously shown year. Clearing it also empties that cached entry. The later check treats a null or empty entry as a miss and falls through to a fresh request, so every return to an earlier year refetches its classes. I could copy the list before storing it or caching it. The simpler fix is to set classList to null, which only drops the view model's reference and leaves the map entry intact.

I still need to check whether any code after this point, or any observer, expects classList to be non-null or to be the same instance that was cleared. A test should switch from year A to year B and back to A, and confirm that A's classes come from classInfoMap without a second request.